After a maintenance booking is placed without paying, the tests check only its total and shop. Nothing pins down that the order is left unpaid, or that its detail screen offers to pay. A regression there could strand customers with orders they cannot pay for, and the test should catch it.

The existing booking test in MaintainTabJobsTest places a maintenance order and then requests "Order/order_details" for it. It asserts that order_total is "558.00" and sid is "1", and stops there. It never looks at the order's state or at what the user sees next. I want to extend that same test rather than write a new one, because the booking flow it already drives produces the exact unpaid order I care about.

Two things need pinning. First, the order_info status should be "1", which is probably the unpaid state, since no payment step has run. Second, when OrderInfoActivity is opened with the same intent, its tv_right button should read "立即付款". I read that label from the activity's content view so the test checks the real rendered text rather than a mapping table. The launcher test is moving onto ShopTestCase with the shared server and app, so it should follow the same harness conventions.